The priority-content data source still reads the SDK singleton through an `instance` property, which the reworked `BuzzAdBenefitBase` no longer offers. Its only access point is `getInstance()`. The source needs to read the app id, user device id, ad id and user id through that access point again, so it builds and keeps sending them.

Today the request builder pulls `appId`, `userDeviceId`, `adId` and `userId` from `BuzzAdBenefitBase.instance.core`. The rebuilt class keeps its single object in a private `INSTANCE` and exposes it only through a `@JvmStatic` `getInstance()` on the companion. Other callers such as `AdsLoader` already go through `BuzzAdBenefitBase.getInstance().core`. I could add an `instance` property back to the companion, but that gives two ways to reach the same object. Switching this file to `getInstance()` matches the rest of the code. The values read and the fixed fallback when `userId` is null stay as they are.

The new `getRemoteConfig` writes `core.userProfile?.adId`, so `userProfile` may be nullable. This file dereferences it directly, and I still need to check the declared type. A test should pin down that, after `BuzzAdBenefit.init` and a user profile are set, the request carries that app id, device id, ad id and user id. It should also check that the fallback goes out when there is no user id.